Several parameter and local names in the scrapbook adapter are misleading. updateList takes scraps but calls them "posts", and the delete callback stores a list index in a variable called "id", right next to a real scrap id. I want names that say what the values are, with behaviour left exactly as it is, so readers stop confusing ids with positions.

In Scrapbook_Adapter, updateList(ArrayList<Scrapbook_Item> posts) copies the argument into a fresh scrap_list and notifies. Calling the argument "posts" is probably copy-paste from a posts adapter. In the delete task's onPostExecute, a local named id starts at -1, is set to the last index whose getScrapID() string equals scrapID, and is passed to scrap_list.remove. That value is a position, not an identifier, which is easy to misread beside scrapID. I will rename them to scraps and index. Only the names change, and the comparison, the last-match-wins loop and the index > -1 guard stay the same.

I rename rather than refactor the search, for example into an early break. A break would change which duplicate is removed. Renaming a parameter or a local does not affect callers. Similar misnamings elsewhere, such as aVoid, p_, scrap_items, an id used as a position, and i used as a percent, are worth the same cleanup. No new test is needed, but existing tests for removal and updateList should still pass unchanged.